In the interviewer picker, the preselected interviewers passed in by the caller get re-applied every time the interviewer list loads. Any choices the user made in between are then overwritten. The caller's preselection should apply only once. After that, reloads should keep whatever the user has selected.

When the loaded interviewers come back, the activity reads the "selectedInterviewers" parcelable list from the intent. If that list is non-null, it clears selectedInterviewers and rebuilds it from the caller's entries whose id appears in the loaded list. The intent extra never changes, so every later load wipes the user's edits and restores the original preselection. This loading code probably runs again on refreshes or on switching department or search.

I'm adding a boolean member on the activity that records whether the intent preselection has already been applied. The guard becomes "list non-null and not yet restored", and the flag is set when it is applied. I'm not using the alternative of removing the extra from the intent. That changes the intent everyone else sees, and the flag keeps the intent untouched. The flag is a plain field, so it isn't persisted across recreation. Whether that path needs separate handling still needs a look. A test should load the list, change the selection, trigger a second load, and check that the user's selection survives.